The location and permission code in StationsFragment checks the Android version against bare API numbers (23) in several places. The same happens elsewhere in the app, with raw values for a SharedPreferences mode and keyboard-toggle flags. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the platform version they mean. Behaviour must not change.

In StationsFragment there are four version gates. Two skip the runtime permission flow below API 23: one calls getMyLocation directly, and one calls fetchStations at once. A third disables the my-location layer on the map below 23. The fourth, inside the branch where permission is not granted, calls requestUserLocation only from 23 upward. Each one compares Build.VERSION.SDK_INT against the literal 23, and the nearby comments have to explain what that number means. Build.VERSION_CODES.M is exactly 23. Swapping it in keeps every comparison the same, both the "<" and the ">=" forms, and it states the Marshmallow runtime-permission boundary in the code itself.

I'm keeping the operators exactly as they are and not reshaping the branches. Flipping a "<" to ">=" while tidying would be easy to do by accident and would break the permission flow on the boundary version. The same cleanup applies in the other files: 26 becomes VERSION_CODES.O for notification channels, 0 becomes Context.MODE_PRIVATE, and toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those replacements only hold if the constants have those values, so I'll confirm that. There's no new logic to test. It's enough to confirm that the build compiles and that location fetching still behaves the same on devices on either side of API 23.